Agenda sessions cannot go through the shared filtering used by other lists, so users cannot narrow the agenda by path (track). Sessions should be filterable by their path's id, name and colour like other filterable items, and should expose start and end dates under the names the shared date code expects.

Right now AgendaSessionDomainModel is only Serializable. It carries startTimestamp and endTimestamp, an optional tag, and a colors property that returns the tag or a placeholder AgendaSessionTagDomainModel(0, null, "") when there is none. Nothing lets the common filter code treat a session as a filterable item. Since FilterItemDomainModel now keys items by a String id, I make the session implement Filterable. filterId is the path id as text, filterName is the path name or an empty string, and filterColor is the path colour.

I build these on colors rather than on tag. That way a session with no path still returns values, id "0" with an empty name and colour, and callers never have to deal with a null. I also add startDate and endDate as plain aliases of the timestamps so callers written against those names compile without changing the stored fields.

Tests should check that a tagged session reports its tag's id, name and colour. They should also check that an untagged session yields "0", "" and "", and that startDate and endDate equal the timestamps.